The default lookup-filter intensity is read through a getter call in the beauty fragment's filter tab and in the photo-edit filter click handling. It should be read the same way everywhere, straight from `MediaConstants`, so both screens keep using one shared default value for filters without a saved intensity.

In the filter branch of the beauty fragment, when the top tab is `TAB_FILTER`, `currentProgress` starts from `MediaConstants.getDefaultLookUpIntensity()`. It is then replaced by the saved entry in `FilterManager.instance.lookupFilterMap` if one exists for the current filter index. The comment says intensity is stored as 0–1, so the default 0.8 shows as 80. `FilterItemClickListener` seeds `preDefaultIntensity` with the same getter. I plan to read the default as the constant `MediaConstants.DEFAULT_LOOK_UP_INTENSITY` at both call sites.

The behaviour should not change. The saved-value branch is untouched, so only filters without a map entry are affected. That only holds if the constant has the value the getter returned and the same numeric type, since it is assigned to `var`s whose types are inferred from it. I still need to check `MediaConstants` for that, and search for other callers of `getDefaultLookUpIntensity` before I drop it. A test should pin down that a filter index with no stored intensity shows 80 on the filter tab.